Several detail screens (P1 notes, P1 collect, test wrong-answer check, question detail, paper review) each carry the same hand-written block inside their Glide onResourceReady callbacks. When the explanation or comparison image has no width yet, the block waits for layout and then retries. The copies should be replaced by a single shared behaviour so the screens stay consistent and are easier to maintain.

In each onResourceReady callback, the code sets the ImageView to FIT_XY and then checks whether getWidth() is 0. If it is, it attaches an anonymous OnLayoutChangeListener. Once right minus left is greater than 0, the listener removes itself and calls onResourceReady again with the same arguments. The callback then returns false, and only when the width is non-zero does it read the layout params and fix the height. The same block appears, with only the view and argument names changed, for jxImage and dbImage across several fragments and an activity.

I'll move this into a helper on ImageUtil: waitForWidth(view, Runnable). It returns true when it has deferred, so each call site becomes "if deferred, return false" and keeps the existing control flow. The retry becomes a lambda that captures the same arguments each site passes today. The helper has to keep the exact behaviour: check width 0, fire only on positive width, and remove the listener before re-running so the callback can't loop. A test should cover both cases. If the view is already measured, the helper returns false and does not run the callback. If it is unmeasured, the helper returns true and runs the callback exactly once, after the first layout with a positive width.